The background-picker adapter's premium unlock flow calls `showPurchaseDialog` and `showWatchVideo` with argument names that no longer match those functions' parameters, so the code doesn't compile. It should call both with their current named parameters and keep the same "NOTE_BACKGROUND" placement and the same unlock behaviour.

In `BackgroundMoreItemAdapter`, `showPremium` passes `supportFragmentManager =` and `screen =` to `App.shared.showPurchaseDialog`. The watch-video path passes `description =` and `screen =` to `App.shared.showWatchVideo`. These labels probably no longer match the parameter names on `App`, because other call sites are being aligned to `premiumPlace` (for example `BackgroundBottomSheet`, `FontBottomSheet`, `AddNotebookFragment` and `DailyAwardActivity`). I am renaming the named arguments rather than switching to positional ones. Named labels keep the two string arguments, title and message, from being swapped silently.

The values stay the same: the current activity's `supportFragmentManager`, the same string resources, and "NOTE_BACKGROUND" as the placement. The callbacks are unchanged too, so `callback()` still runs only when `isComplete` or `isWatch` is true. I should grep for other stale labels passed to these two functions. The main check is that the project builds. A test could also confirm that "NOTE_BACKGROUND" still reaches the premium placement.